Screens that show English labels need a way to show the Hindi version of a label. They also need to remember, across the app, that a listed consultation already has an accepted consultation. Today neither is possible from the shared app values. Labels missing from the translation table must still show in English.

ApplicationValues holds app-wide static state such as lastTopic and lastScreenName, and helpers like getAppVersion. It has no flag for whether a listed consultation has an accepted one, and no way to turn an English label into Hindi. The label table already exists in HealthIssuesMap as getEnglishToHindiGETLABEL. I am adding a static boolean, hasAcceptedConsultation, that defaults to false. I am also adding getTranslatedText, which looks the text up in that map and returns it unchanged when there is no entry. Callers who pass a non-null label then never get null. This fits next to the other static values better than copying the map lookup into each screen.

The map's values come back as Object, so I cast to String. It would probably be worth checking that every value really is a String. Some caller still has to set the flag to true, and that needs a look. A test should check three things: a known label gives its Hindi text, an unknown label comes back unchanged, and the flag starts as false.